The tweet detail screen misbehaves in several small ways. A failed detail load replaces the tweet data that is already on screen with the error response. A comment or reply handler crashes if no result object comes back. The send button can be tapped again while a comment is still being sent. Sharing crashes when a post has no image list. The image stream for the WeChat thumbnail is never closed. Every key press, not only back, is swallowed. The screen should keep good data, fail gently, avoid duplicate sends, and pass other keys on normally.

In the detail-load branch of the handler, the code casts msg.obj straight into the tweet field and only then checks optBoolean("type", false). So when the server answers with type false, the toast shows the server's "msg", but tweet now holds the error object. The comment there says the old content stays, yet anything that later reads tweet, such as the next refreshView or the share path, would see the error payload. I'll read the response into a local variable, test type on that, and assign it to tweet only on success. The failure toast reads "msg" from the local. The inner null check goes away, because the outer msg.obj != null already covers it.

Cases 131083 and 131084 cast msg.obj to Result and call getMessage() and OK() on it without a check. If the worker thread posts a null result, for example after a network exception, that is a NullPointerException on the main thread. I'll guard both calls. With a null result the user gets no toast from these lines and no reload. That is acceptable here, though a load_failed toast like the detail branch uses would be nicer. I'm keeping the change minimal.

The send button only changes its label to "发送中" before the background thread starts, so a second tap fires another request and posts a duplicate comment. Making it unclickable at that point fixes the double-tap. The catch is that something has to make it clickable again and restore the label once the request finishes, whether it succeeds or fails. Probably the 131083/131084 handlers or nearby code reset the label. I need to check that they also call setClickable(true), including on the null-result path I'm adding. Otherwise the button stays dead after one failure. This is the one place where the fix depends on code outside these lines.

In the share flow, imgs.length() is called without checking imgs for null. A post without an image array should get the same "只能分享图片哦" toast and return, not crash, so the check becomes null-or-empty. The thumbnail fallback calls BitmapFactory.decodeStream on new URL(url).openStream() and never closes the stream. I'll hold the stream in a local and close it in a finally block around the decode. The existing MalformedURLException and IOException catches still cover the close. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. That needs an InputStream import.

onKeyDown starts with ret = true and only handles back, so volume keys, menu and everything else are reported as consumed and never reach the framework. Back should keep its current behaviour: finish() and return true. Any other key should take ret from super.onKeyDown. The Javadoc, which currently describes the swallow-everything behaviour, gets rewritten to match.

For tests, I'd pin down several things. A type-false load response leaves tweet unchanged and shows the server message. A null Result in 131083 and 131084 doesn't crash and doesn't trigger loadData. A second tap on send while a request is in flight doesn't start another thread, and the button works again once the request completes. Sharing a post with a null imgs shows the toast. The stream is closed even when decode returns null. A non-back key such as volume up is passed to the superclass instead of returning true.